The "My team" screen for hosts loads the host's team but shows nothing beyond a status line. The team data is thrown away, and there is no way to see who is in the team. Hosts need to see a summary of their team at the top of the screen: its name, how many members it has, and its income. Below that they need the list of team members. Tapping a member should open that member's (disciple's) details, with their dedication and violation records. Without this, the screen is effectively empty and hosts cannot review their team.

Today V2MyTeamActivity inflates activity_presenter_screen and asks HostTeamPresenter to load the team. When showHostTeam arrives, it only clears screenStatus; the response is ignored. onHostTeamError writes the message into that same status text. HostTeamResponse is getting teamName, memberCount and income, so the activity can finally render something. The member list comes from TeamMembersPresenter, which loads the members page by page. That presenter reports back through TeamMemberContract.View2 with showTeamMembers, showTeamEmpty and onTeamError.

BaseActivity is typed on a single presenter, and HostTeamPresenter already fills that slot. So I keep it, and hold TeamMembersPresenter as a field that I attach in initView and detach in realOnDestroy. DiscipleDetailsActivity already does the same with its tab presenter. I still need to check whether BaseActivity's realOnDestroy does its own work that an override has to preserve. I switch the layout to activity_line_list, which gives a header TextView, a list and screen_status. The rows are rendered with LineAdapter.show, the same helper FamilyRankingActivity now uses, and I reuse DiscipleDetailsActivity.ROWS so a team row looks the same on both screens. Building a new adapter and wiring RecyclerView by hand here would duplicate what LineAdapter.show already does. The row type is ViolationVO, which is probably what TeamMemberResponse's list holds; I should confirm that. A click passes the row's uid to DiscipleDetailsActivity.start, which puts it in the "targetUserId" extra.

For edge cases, showHostTeam guards against a null response and substitutes an empty string when income is null, so the summary never prints "null" for the income. The header is formatted from a new team_summary string resource taking the name, the count and the income, and that resource has to exist in every locale. When the presenter finds a null or empty list it calls showTeamEmpty, which clears the adapter with setList(null). Team-load errors show as a toast through DialogHolder, while host-team errors keep going to screenStatus; that suits the fact that the list and the summary fail independently. initData only calls loadTeamMembers(true), so this screen shows the first page and nothing triggers loading more.

Beyond this activity, the layout needs line_list_header, line_list and screen_status ids, and the strings and the disciple details screen have to be in place. A test should pin down several things: the header text built from a populated HostTeamResponse, including a null income; that an empty member response leaves an empty list; that tapping a row launches DiscipleDetailsActivity with the correct targetUserId extra; and that the members presenter is detached on destroy.